On the tracking screen, if the user taps refresh after the tracked device has loaded but before the map is ready, the refresh is lost or mishandled. Once the map arrives, the vehicle should still show up as visible, so the screen does not stay blank.

The test sequence shows the problem. The activity is created, the tracked device arrives, and the refresh button is pressed, all before start, postCreate and resume. At that point the fragment's map callback is probably still null. A refresh path that assumes a ready map will either do nothing or throw, and the vehicle never becomes visible once the map appears. The refresh handler needs to check whether the map is ready. If it is not, it should remember the pending reload and apply it when getMapCallback() becomes available, instead of dropping the request.

I would rather defer the request than disable the refresh button until the map loads, because the user can tap at any time. Other files probably need changes in the fragment's refresh and map-ready code. The test I'm adding pins down the key result: after an early refresh and a normal lifecycle, the map callback exists and isVisible() is true.